GetFiltersCountUseCase forces the result of the active event types lookup through an unchecked cast to List<String>, which means it needs a java.util.List import. The cast adds noise and compiler warnings for no benefit. The count logic should read cleanly, without the cast or the import.

At the moment build wraps getActiveEventTypesUseCase.use(null) in Single.fromCallable and casts the result to List<String> before mapping it to a filter count. The cast is there only to tell the compiler the element type. If use already returns a typed list or collection, the cast is redundant and probably raises an unchecked warning. The mapping only calls containsAll with EventType.FEEDING and goes on from there, so it needs a collection type and nothing list-specific. I still need to check GetActiveEventTypesUseCase's declared return type to be sure type inference gives containsAll something it accepts.

The fix is to drop the cast and let the callable's type come from use(null). Then the java.util.List import has no remaining use, so it goes too. Nothing else in the file needs to change, and the counting comment and arithmetic stay as they are. A test should confirm that the count is unchanged in two cases: when every FEEDING type is active, and when FEEDING is only partly active, as in the example in the comment.